The first-run guide never shows up on its own. When the launcher starts for the first time it goes straight to the home screen, so a new user never sees the welcome and privacy page and never picks a launcher name or career. The guide only opens if something navigates to its route directly. The launcher's first start should open the guide. Once the user has walked through it and the guide has saved their choices, later starts should go straight home and not open the guide again.

Right now the launcher's onCreate builds the customization controller, calls super.onCreate, calls initServices and logs the end. Nothing there asks whether the first-run setup has been done, so the guide is reachable only by route. The guide test matches that. It navigates MRouter to "/launcher_init/guide" and checks that the started intent resolves to GuideActivity. That proves the route works, not that a user ever gets there. The need is simply that nothing triggers the guide on first launch.

The fix belongs in ObvinorLauncher.onCreate, after initServices. There it should call the controller's check that opens the guide when setup is not done. I'd rather have the launcher decide this on every start than open the route from some other entry point, because the launcher is what actually runs first and again on every later start. Putting the check after super.onCreate and initServices means the Launcher base and the services are ready before the guide is started. I still need to look at what the check reads to decide "inited". It has to be something the guide saves at the end, or the second start will open the guide again.

For the test, I'll drop the route call and build ObvinorLauncher with Robolectric. The launcher may start other activities too, so the helper should drain every started intent. It should skip any whose resolveActivity returns null and return the first one that resolves to GuideActivity, or null if none does. openGuide then asserts non-null and builds the guide from that exact intent, so the page walk stays as it is. The main test should pin down the whole lifecycle. On first start the guide opens. Next walks every page and saves key_launcher_name and key_career. The activity finishes. Then a second launcher start returns null.

DefaultHomeTest probably needs adjusting. Its assertion that the app is not the default home came after setDefaultHome and depended on whatever Robolectric resolved for the home intent. Now that the launcher does real work at startup, I'd make that state explicit. I'll pull the code that registers another home ResolveInfo into a shared helper, call it before setDefaultHome, and assert isDefaultHome is false up front. The test that comes back while another home is default can reuse the same helper.